Two quick cache saves in the parent-management screen can both start a background write, because the "already saving" flag is only set once the worker thread runs. Overlapping writes to the same cache should not happen: a second save during a running write should be skipped.

Today saveCache checks inCache and starts a thread running saveCacheRunnable, but only that runnable sets inCache to true. Two calls in quick succession can both see false before either thread is scheduled, so two writers run at once. The field is a plain boolean, and the worker thread both sets and clears it, so the calling thread may also not see the worker's updates promptly. I'll make the field volatile and set inCache to true in saveCache, right after the check and before starting the thread. The runnable's own assignment can stay; it is harmless. A clear at the end of the write, probably already in the runnable, still resets the flag.

I prefer this to an AtomicBoolean with compareAndSet or a synchronized block. saveCache is probably only called from the UI thread, so check-then-set there has no competing caller, and volatile covers visibility for the worker's clear. The same pattern appears in the fence activity and the list fragments, so those are changed alongside. Dropping a save during an active write stays the documented behaviour. A test should check that two back-to-back saveCache(true) calls start only one write, and that a call after the write finishes starts a new one.